Code that registers or clears the quote callback on the alternate price source reaches that source through `AlternatePriceApi.expireTimestamps()`. The name suggests a side effect, not plain access to the shared instance. Screens should reach it through a clearly named accessor so that wiring or clearing a callback reads as what it does.

Every screen that takes or drops price updates pairs two calls. One is `PriceStreamingManager.restoreSoTimeout().setCallback(...)`. The other is `AlternatePriceApi.expireTimestamps().setCallback(...)`, with `this` in some onResume-style paths and `null` in others, on pause, or before unregistering prices. In `PortfolioFragment` the pairing uses `setSecondCallback` on the streaming side. The call sites use `expireTimestamps()` only to get the object to call `setCallback` on. The name reads as if it expires something, which is misleading at every lifecycle hook. I still need to check whether the method actually has a side effect that the callers depend on before switching to `getInstance()`.

I'm only switching the alternate-API accessor, to `getInstance()`. `restoreSoTimeout()` on the other managers has the same naming problem, but I'm leaving it out to keep this scoped. The rename touches many screens: the portfolio fragments, the watchlist fragment and activity, market detail, quote, trade input, ranking, and both derivative select fragments. Every call site has to move together. A test should confirm that setting and then clearing the callback through `getInstance()` reaches the same object each time.